The font helper is reached by several different names across the app: loadFont, load and getTypeface. Callers can't tell whether these do the same thing, and the helper is hard to maintain. Every screen and dialog should use one clearly named typeface loader.

In AlertDialogiOSLike.setTitle, the title typeface comes from FontLoader.loadFont(context.getAssets()). That typeface is then wrapped in a CustomTypefaceSpan that covers the whole title. Elsewhere the same job is done through FontLoader.load or FontLoader.getTypeface. The helper has ended up with several entry points for one job, and callers pick whichever they happen to find. I'm settling on loadTypeface because it says what comes back. Keeping the old names as aliases would leave the confusion in place.

Here the only edit is the call inside setTitle. The span logic stays as it is, including the empty range of 0 to 0 for an empty title. Every other caller has to move in step: the activities, the help adapters and the hotkey view holder. I still need to search the whole project so that no loadFont, load or getTypeface call is left once the old names are gone. A test should check that setTitle still applies a span over the full title length, including an empty title.